The packing entry loader needs to build again against the project's updated user and entry APIs. It still asks the application for the logged-in user under an old name and sets the packing quantity with an int. Other loading tasks are moving to the new names now, so this loader must keep up.

In doInBackground the loader calls WmsApplication.instance.getLoginUser() and ignores the result. For each row it copies FBaseUnitQty from the model and then calls entry.setFPackingQty(1), because packing always starts at one whatever the conversion rate. The other tasks, such as InstockEntryTask2, SaleOrderLoader2 and PackingUnauditTask, are switching the same call to getCurrentUser(). InstockEntryTask2 also passes 1d to setFPackingQty. That points to a setter that probably now takes a Double. A boxed Double will not accept a bare int literal, so this file has to follow or it will not compile.

I will keep the edit small. I rename the accessor call and keep the unused-result form, so I do not change behaviour here. I pass 1d so the starting value is still one. Other callers of setFPackingQty or getLoginUser still need checking. A test should confirm that each loaded entry has a packing quantity of 1.0 and keeps the model's FBaseUnitQty.